The create-profile click handler checks runtime permissions through an in-house ActivityFlags compat helper, and nearby screens do the same for colours, drawables, receivers and executors. These helpers are unclear and duplicate what AndroidX already offers. The permission check should use the standard AndroidX equivalent, and its behaviour must not change.

Right now CreateProfileClickListener loops over requiredPermissions and calls ActivityFlags.checkSelfPermission with the dialog's requireContext(). Any result other than 0 (PERMISSION_GRANTED) sets allGranted to false and ends the loop. An empty array counts as all granted. The helper's name tells you nothing about what it does. The codebase also carries several copies of the same idea, compat.ActivityFlags and content.ActivityFlags among them, plus small lookup classes such as DrawableLookup and ColorLookup. Those lookups are probably still reached through a pointless ActivityFlags.lock read. ContextCompat in androidx.core offers checkSelfPermission with the same signature and return codes, so this is a direct swap, and I will drop the compat.ActivityFlags import.

I won't touch the loop itself: the != 0 comparison, the early break and the empty-array case stay the same. The sibling files move to ContextCompat at the same time. One of them, the receiver registration in NotificationsFragment, now passes RECEIVER_NOT_EXPORTED explicitly, and that change needs a look on its own. A test should confirm that one denied permission stops the scan, that all granted lets it continue, and that an empty list still counts as all granted.